The customer sync stops after its first loads. The login goes on from the order process results to the sales channels and then to the suppliers, but the sync loads neither, so the local Channel table is never filled during a sync. The sync should follow the same chain as the login, so the channels and suppliers are kept up to date.

Today ReportLoadAction handles each of ReportLoadCoroutine's seven branches the same way. It publishes the state in that branch's mediator and, on ERROR, puts the message into the screen's errorMessage. A successful result never starts another load, so the sync ends where its sources end. The login's handlers in LoginFlowHandler do chain these loads. The fix is to copy that order here: a SUCCESS on branch 0 (order process results) starts the channels load, branch 2, and a SUCCESS on branch 2 starts the suppliers, branch 1. I only chain when the returned collection is non-empty, so an empty or null result ends the chain quietly. I launch a ScreenLoadTask for the next branch on the owner's ViewModelScope with the io dispatcher. That probably fits how the other loads are started, and it avoids blocking the observer. The channels also have to be written to the Channel table, so DeliveryRepository.fetchChannels needs to store them as it fetches. A test should run a sync and check that the Channel row count ends up equal to the number of channels served.